When the MKII mark is worn with the MKI mark, jump strength only goes up by 0.5 instead of stacking. Taking the MKII mark off also removes the MKI jump bonus even though MKI is still equipped. Each mark should add its own jump boost independently.

Right now LMEMKIIBaubleIsEquippedProcedure builds a 0.5 ADD_VALUE modifier on JUMP_STRENGTH under the id atherion_utilities:jumpboost1. That is the same id the MKI mark uses. The hasModifier guard sees that the id already exists and skips adding it, so the total bonus stays at 0.5. The unequip procedure then removes jumpboost1 outright, which drops the MKI bonus as well. The root cause is the shared id, and neither the order of the checks nor the 0.5 value is at fault.

The fix is to give MKII its own id, jumpboost2, which matches how it already uses stepboost2 and fallresistance2. That way the two marks stack to 1.0 and are removed independently. Dropping the guard would not help, because the ids would still collide. The unequip procedure must change to remove jumpboost2 to match. A test should equip both marks and check that the jump bonus is 1.0. It should then unequip MKII and check that 0.5 remains.